In the Robolectric test suite, every test that looks at a list row builds it by hand. Each one finds the ListView by id, casts it, and asks the adapter for the row view. ReminderTest, MonthTabsTest and PanchangTest each repeat this, some with private helpers and some inline. They are not even consistent: some pass the list as the parent and some pass null. I want one shared way for tests to get a list's row view and its row count. Then the tests read the same everywhere and the ListView plumbing stays out of the assertions.

Today ReminderTest builds rows itself. It looks up R.id.list_muhurat, R.id.listview_festivals or R.id.list_notification as a ListView and calls getAdapter().getView(position, null, list). In the notification test it keeps that ListView in a local named list. It uses that local for the delete loop, which fetches row 0 again each time, and for the final visibility check. MonthTabsTest has its own private list and row helpers. PanchangTest has a private rows helper, and in places it calls getView with a null parent. The same idea is written three different ways.

The need is two helpers on the shared App test utility, which already holds text, tab, toMonth and idle. A row helper takes a root view, a list id and a position, and returns the adapter's view with the ListView as parent. A rows helper returns the adapter count. The helpers get an id rather than a ListView, so callers never name the widget type, and the ListView import can leave each test file. I could instead move MonthTabsTest's private helpers into a base class. But App is already the place every test reaches for, so adding two static methods there fits better.

In ReminderTest the muhurat and festival cases become one-line calls on the tab view. The notification case is a bit awkward, because I start from an Activity and not a View. So I take screen.findViewById(android.R.id.content) as the root and pass that. The delete loop then asks App.row for position 0 on each pass, as it does now, so each click lands on whatever row is now first after the previous delete. The last assertion looks up R.id.list_notification from the root to check that it is GONE.

One edge to watch is the parent argument. PanchangTest now passes null, and the helper will pass the ListView. That should not change which text the rows show. It does mean row layouts inflate against a real parent, which is probably closer to what the app does. I still need to check that the festival, tithi and similar adapters behave with a non-null parent. Each helper call also builds a fresh row view, so I must not hold a row across a data change and expect it to update.

The tests themselves pin down behaviour that should not move. The row texts, counts, shared text, reminder labels and the empty state after two deletes all keep their current values. Only the way rows are reached changes. If any assertion shifts, that points to the parent argument rather than the app. MonthTabsTest and PanchangTest switch to App.row and App.rows in the same pass, and their private helpers go.